The receipt footer lambda, like its sibling lambdas for the receipt layout, price total and row content, works with its constraint layout scope through opaque short names. The scope field is typed as `e2.n_2`, references are `e2.g_2`, references come from a bare `g()`, and the helpers hash is read from a field `b`. That makes the composition logic hard to read and easy to misuse. It should use the real ConstraintLayout compose types and accessors, with no change in behaviour.

Today `ReceiptFooterLambda` holds `$constraintRef` as `e2.n_2` and takes the same type in its constructor. When it composes, it sets `$checkedState` and snapshots `constraintRef.b` into `chainState` before composing. It then gets a scope from `AtomicHelpers.begin(...).this$0` and makes `labelRef` and `iconRef` through `constraints.g()`. The comment and the parallel code elsewhere show that `b` is the helpers hash code and `g()` creates a reference. So I can map them onto `ConstraintLayoutScope.getHelpersHashCode()` and `createRef()`, typed as `ConstrainedLayoutReference`.

I retype the field, the constructor parameter and the locals to the named types, rather than keeping the short names and adding comments. The same retyping is happening in `ReceiptLayoutContent`, `PriceTotalContent` and `ReceiptRowContent`, so this file should match them. Whoever builds `ReceiptFooterLambda` has to pass a `ConstraintLayoutScope`, and that call site needs a look. `AtomicHelpers.begin` must also still return something whose `this$0` is that scope type. Later code in this file that compares `chainState` with the hash after composing probably still reads `.b`. Sibling files switch that comparison to `getHelpersHashCode()`, so I have to check it here as well. Other helpers such as the `e2.n_2.f` modifier call may stay as they are.

Behaviour must not change. A test should compose the footer and confirm three things: `$checkedState` is written, the two references are created, and `$onClick` is recorded as a side effect only when the helpers hash differs from the captured value.